When a new video starts, the accessibility panel is cleared, but the subtitle radio buttons from the previous video stay on screen until the new video's tracks are detected. A user can tap one of them in that window. That tap must still pick the subtitle track the radio stands for, not nothing and not "off". We want a regression test that guards this.

I am adding a test only, with no production change. AccessibilityLayout builds subtitle radios from onSubtitlesTrackDetected and reports choices through Listener.onSubtitleSelected, which takes a nullable TrackFormat, probably so null can mean "no subtitles". On a new video, clear() runs. As I understand it, clear() keeps the existing radios, and the new video's tracks are not known yet. The risk is that clear() resets the state the radios' click handlers rely on, so that a tap reports null, reports nothing, or throws. I still need to read clear() and the radio click handling to confirm how the radio maps back to its track. I am putting the test in this existing rules test class because it already has a themed view. I can build the layout from view.context instead of writing a separate setup.

The test detects one track, TrackFormat("eng", 0), then calls clear(), then clicks the radio with id 1. It asserts that the listener received that same track. Id 1 assumes the first subtitle radio comes after an "off" entry at id 0. That is probably how ids are given out, but I must check before relying on it. The assertion compares with assertEquals, so it depends on TrackFormat's equals. If TrackFormat is not a data class, the check falls back to identity, which still passes here because the same instance should come back. The other listener callbacks are stubbed as no-ops.